The lambda fields in Score_board$frame3, lambda$Fn692 through lambda$Fn703, each build their ModuleMethod with an explicit (Object) cast on the null name argument. The cast adds nothing and makes the declarations noisier than they need to be. The neighbouring frame classes are getting the same tidy-up, so the code base should read consistently. The fields should keep their selectors 57 to 68 and their zero-argument count, so dispatch stays exactly as it is. What is wanted is plain nulls and otherwise identical behaviour.

Each of the twelve final fields in this frame constructs a ModuleMethod from four arguments: the frame, a selector from 57 to 68, a name passed as (Object) null, and 0. The doc comment above the fields says the selectors have to line up with the cases in apply0 and match0, and that the trailing 0 means no arguments. I don't intend to touch any of that. The only change is dropping the cast on the null.

The cast is only useful if a bare null would be ambiguous between overloaded ModuleMethod constructors that share the same shape of (module, int, X, int). I need to check the ModuleMethod constructors before removing the cast. If some other four-argument overload has a reference type in the third position, a plain null could fail to compile or bind to a different constructor. I expect it is unambiguous, since the equivalent fields in Score_board$frame2 are being simplified the same way. Still, a compile of the whole set is the real check. If an overload does clash, I keep the cast rather than add anything new.

I considered the broader option of pulling the repeated construction into a helper or a loop. I'm rejecting it for two reasons. The comment says the fields are tied to selector cases by number, and spelling each one out keeps that mapping easy to audit. A helper would also change the shape of the class beyond what the tidy-up needs. The same reasoning rules out renumbering or reordering anything.

For tests, the compiled class should behave exactly as before. Each lambda$FnNNN should still dispatch through apply0 to its own case, and match0 should still accept zero-argument calls for selectors 57 to 68. A quick check is to invoke a couple of these procedures, for example the ones at the ends of the range, and confirm they reach the expected test rather than falling through to ModuleBody. Beyond that, the main thing to confirm is that the project compiles cleanly.